The notification service tests cover the callable Cloud Functions, but nothing checks how the app's FirebaseMessagingManager behaves on a machine without Google Play services. There, the FirebaseMessaging instance Koin serves cannot get a token. Callers such as PeersApp and AuthViewModel rely on the manager returning a null token and a false topic-subscription result rather than throwing or hanging, so that they simply store no token. I want a Robolectric test that pins that quiet-failure behaviour down so a regression shows up in CI.

Today the test class starts Koin with the app's Firebase modules and checks the callable notification functions by capturing log output. FirebaseMessagingManager, which Koin also provides, has no coverage. Under Robolectric there is no Google Play services, so the served FirebaseMessaging fails to fetch a token (MISSING_INSTANCEID_SERVICE). The contract the rest of the app relies on is that getToken() gives null and subscribeToTopic() gives false in that case. That contract is probably implemented by catching the Task failure inside the manager, but it is untested.

The difficulty is threading. The Firebase Tasks finish on the main looper, and Robolectric's main looper runs only when the test idles it. If I call the suspend functions with runBlocking on the test thread, that thread blocks while it waits for callbacks the paused looper never delivers, so the test deadlocks. Instead I start both calls with async on Dispatchers.IO and keep idling the main looper through shadowOf(Looper.getMainLooper()).idleFor in small steps until the Deferred completes. Only then do I await it with runBlocking, which returns at once. Busy-waiting with 100 ms idles is crude, but it keeps the looper advancing without guessing how many tasks are queued.

I get the manager from the existing koin instance, so it is the same object the app would receive, not a hand-built one. Both calls go into one async block and are compared as the pair null to false with a single assertEquals. That pins both halves of the behaviour at once. I need imports for Looper, Duration, the coroutine pieces, assertEquals and shadowOf. No production code has to change.